The puzzle job test assumes that a single idle after each step is enough for the result to appear. The puzzle screen now reads photos, applies templates and writes the saved collage on task threads. As a result the test can look for the patched world, the re-laid template or the saved file before they exist, and it fails or flakes. The test should wait for each of these results, within a bounded number of idles, before it asserts.

Right now the test calls Screens.idle() once after opening PuzzleActivity and then reads getPatchedWorld() from the pwv_puzzle view. Later it clicks the second template and idles once, then clicks puzzle_save and idles once before it lists the camera folder for the new file. With the work moved to task threads, one idle drains the main looper but can run before the background result is posted back. My fix is to poll. I loop Screens.idle() up to 20 times until getPatchedWorld() is non-null, and idle once more so the main-thread layout settles. After the template click I loop until getPatchedWorld() returns a different object from the old world. For the save, the button is probably disabled while the write runs and enabled again afterwards. So I keep a reference to the save view and idle at least once (i == 0) until it is enabled.

Both alternatives are worse. A single fixed sleep is slow and still racy. An unbounded loop would hang the suite if a result never arrives. With the bound, a failure still surfaces through the existing assertNotNull and the layout assertions. The same pattern is needed in the album tests and in Screens.tapPhoto, which wait on grid rows and view-model events. The assertions stay the same: two photos, stacked boundaries after the second template, and a new file in the camera list.